In the add-gift-goods list, the struck-through selling price loses its other text paint settings such as anti-aliasing. It looks jagged or different from the rest of the row. The strike-through should be added while the text's existing paint behaviour stays as it is.

In the adapter's bind code, holder.tvAmount.paint.flags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other flag the TextView's paint already carries. Those are probably anti-aliasing and subpixel or dither flags set by the framework, and losing them makes the price text render rougher than the neighbouring tvDiscount and tvStock text. Because views are recycled, each bind clobbers the flags again, so nothing ever restores them.

The fix is to OR the strike-through bit into the current flags instead of replacing them. That keeps whatever the view started with and adds only what is needed. Calling it on every bind is harmless because OR-ing an already-set bit changes nothing. Using paintFlags on the TextView would be the more idiomatic route and would also trigger a redraw. I'm staying with the paint object the code already uses to keep the change minimal. A test should check that tvAmount still has the anti-alias flag and now also has the strike-through flag after binding.